In the blend procedure, every slot 0 branch that hands out jelly fills slot 4 the same long way. It builds a one-item BOTTLE_OF_JELLY stack, sets its count to one more than the current output count, and then puts it in the slot. The same three steps appear three times. That makes the branches noisy, and it is easy for one copy to drift from the others. I want each branch to say in a single line that slot 4 gets a jelly stack of the output count plus one. Behaviour should stay exactly as it is today.

Each of the three branches checks whether the entity is a Player whose open container exposes a slot map, and then fills slot 4 the same way. It creates a default `ItemStack` of `FoodsplusModItems.BOTTLE_OF_JELLY.get()`, calls `m_41764_` with `_output.m_41613_() + 1`, and passes the result to `m_5852_` on slot 4. After that comes the container refresh `m_38946_`. One branch already carries a comment saying slot 4 gets one more bottle whichever slot 0 item matched, so the intent is the same in all three.

There is no bug here, only needless ceremony. The temporary `_setstack` variable exists just to hold a stack whose count is overwritten on the very next line. `ItemStack` has a constructor that takes an item and a count, so I can build the final stack directly inside the `m_5852_` call. A shared helper method would remove more repetition. But the rest of this procedure is written inline, branch by branch, and a helper would stand out against that style. The two-argument constructor keeps each branch readable and local.

I need the result to be the same stack. Building with the count-taking constructor should give the same item and count as building with count one and then setting the count. Oversized counts or a zero count should also behave the same either way, since both paths store the given value. `_output` is still read at the point of the call, so I have to keep the call inside the same guard and before `m_38946_`. The call must keep its place after the earlier slot updates, so that `_output` holds the same value it does now. Nothing else in the file needs to change. The other slot updates and the else-if conditions on `Items.f_42410_` and `Items.f_42687_` stay as they are.

A test should put each matching item into slot 0 with a known output count. It should then check that slot 4 holds BOTTLE_OF_JELLY with exactly that count plus one, the same for all three branches. It should also check that the menu is refreshed afterwards.